Several fragment classes have comments that point to lifecycle methods by short, unclear names such as u2, Q2, T2, p2, z2, B2, R2, S2 and l4. None of these names exist in the code a reader works with. In AddAjPostFragment, the comments about saving and restoring filesToAdd and about reading event from the arguments name u2 and Q2. These comments should name the real methods, onCreate and onSaveInstanceState, so the save/restore contract can be checked against the code.

In AddAjPostFragment, the javadoc on filesToAdd says the list is saved with putSerializable in Q2 and restored in u2, which is why it has to stay an ArrayList of serializable items. The view setup has a comment saying event is read from the arguments in u2. onCreate has a note saying the unchecked cast assumes Q2 stored the list. The code beside these comments makes the mapping clear. onCreate reads ARG_AJ_PARTICIPANT_EVENT from the arguments and BUNDLE_FILES_TO_ADD from savedInstanceState, so u2 means onCreate. The saving side is the onSaveInstanceState override, so Q2 means onSaveInstanceState. The same stray names show up in the sibling fragments: T2 is onViewCreated, p2 is onActivityResult, and R2, S2, z2, B2 and l4 match onStart, onStop, onDestroy, onDestroyView and setMinDate.

I am only rewriting comment text to use the real method names. I leave the wording otherwise alone, and no code changes. That includes the unchecked cast and the null case for BUNDLE_FILES_TO_ADD, which the existing comment already explains. The same replacement has to happen in every file that uses these names, or the comments will be inconsistent between files. A final search for the short names as whole words in comments will show whether any are left. No test applies, because behaviour does not change. A build just confirms nothing else moved.